The local and remote preview teardown paths decide whether to mark a video container as closed by comparing its status against a bare literal 1. Nobody can tell from the code that this means "closing", and the two places could drift apart. Use the named status value instead, with no change in behaviour.

Both the local preview removal and the remote preview stop end the same way. If the container's getFrom() is not 21 and its getStatus() is not 1, they call vc.setOpen(false). The literal 1 stands for the closing state: a container already being closed must not have its open flag reset here. That meaning only exists in someone's head. VideoContainer already has VIDEO_STATUS_CLOSING, so comparing against it makes the intent plain and keeps both sites tied to one definition.

This is a pure readability change, but it only keeps behaviour if VIDEO_STATUS_CLOSING really equals 1, so I still need to confirm that in VideoContainer before relying on it. The 21 compared against getFrom() is just as opaque. I'm keeping this change to the status check, though, since I haven't confirmed which named origin value 21 corresponds to. A test should check both paths. A container in the closing status keeps its open flag, and a container in any other status, with a from value other than 21, gets setOpen(false).